The collage fragments are cluttered with leftovers that the IDE and lint flag on every build. Each initViews reads the screen height into a local that is never used. It casts every findViewById result even though the call already returns the declared field type. It also calls toString() on EditorState image paths that are already Strings. None of this changes behaviour, but the warnings bury real problems and make these near-identical fragments harder to read and keep in sync. I want the fragments cleaned so they build without these warnings and behave exactly as before.

Today `initViews` in this five-slot collage fragment reads both `widthPixels` and `heightPixels` from the display metrics. Only `screenWidth` is used, to size `frameMain` as a square, so `screenHeight` is a dead local. Each of `imageView1` through `imageView5` is assigned through an explicit `(CollageImageView)` cast on `rootView.findViewById`. The restore block then checks each `EditorState.imagePathN` with `equalsIgnoreCase("")`. If the path is not empty, it calls `.toString()` on it when passing it to `ImageEditingActivity.loadImageInto`, and in the first three slots also when setting the tag.

All three patterns are redundant. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The compiler still checks the type at the assignment, which means a layout that declares the wrong view type for these ids still fails at runtime just as it does now. That is worth knowing because the sibling fragments carry comments about the cast throwing, and those comments stay true in substance. The image paths are Strings already: they support `equalsIgnoreCase`, which is a `String` method. So `toString()` is a no-op that only adds noise.

The simplest fix is to delete the unused local, drop the casts, and pass the path fields directly. Suppressing the lint warnings would hide the noise but leave the clutter in place. I could also fold the five near-identical slot setups into a loop or helper, but that is a larger refactor with its own risk and would make this pass harder to review. I keep the structure as it is, including the slightly different order of `setTag` and `loadImageInto` between slots. Reordering those is not part of a cleanup.

On edge cases, removing `toString()` cannot introduce a new null failure. `equalsIgnoreCase` is already called on the same field first, so a null path would throw there before and after the change. An empty path still skips the slot, and a non-empty one still sets the tag and loads the image. The drag, click and long-click listeners and `setClipToOutline(true)` are untouched, as is the square frame sizing from `screenWidth`.

The same leftovers appear in the other collage fragments, which I can see in the five- and six-slot variants. Some of them also cast `containerLayout`, `mainFrame` and the background image view to `LinearLayout`, `FrameLayout` or `ImageView`. I apply the same cleanup across all of them so they stay consistent. I still need to check the remaining fragments and any shared base code for the same patterns. I also need to check for imports that become unused once the casts go, such as `ImageView` or `FrameLayout` if nothing else references them.

There is no behaviour to pin down beyond "unchanged". The project must compile cleanly with these warnings gone. Manually or in an instrumentation test, a fragment restored with some `EditorState` paths set and others empty should show images and tags only in the filled slots. Dragging between slots and tapping a slot should behave as before.